The member's overview, reached through both routes of FragmentFactory.myAhOverview, does not work. With the redesign flag on, the screen is an empty fragment. The legacy overview fragment's launchers are never provided, so it cannot open anything. Members should see their overview, with the quick options and grouped entry points the backend returns. Tapping an entry should open purchase stamps, onboarding or web pages, and the back button should close the screen.

FragmentComponent is the hand-written component for our fragments. It implements one injector interface per module and sets each fragment's `@Inject lateinit` fields in its own `injectFragment` override. LegacyMyAhEntryPointsOverviewFragment declares `chromeCustomTabsLauncher` and `myAhLaneLauncher`, but FragmentComponent does not implement the myahlane module's injector. Nothing fills those fields, so the first navigation event would probably hit an uninitialized lateinit. Its `Content` also casts the lane launcher to DorviRelLauncher. That means I have to hand it that concrete class, not some other DorviRelNavigation implementation.

The redesign route should reuse the legacy fragment's wiring rather than get its own. MyAhOverviewFragment can subclass the legacy fragment once the legacy fragment is made `open`, and override only the composable it renders. Then a single `injectFragment(LegacyMyAhEntryPointsOverviewFragment)` serves both routes. I still need to check that the injector dispatch resolves a subclass instance to that overload. A separate injector method for the subclass would only duplicate the launcher construction. I build DorviRelLauncher the way the Home tab does: from `createOnboardingNavigator()`, `appComponent.createFragmentNavigator()` and `navigationController()`. The custom tabs launcher comes from `createChromeCustomTabsLauncher()`. The myahlane `ComponentInjector` interface has to declare that method so FragmentComponent can list it among its supertypes.

The view model keeps coming from the existing `ViewModelComponent.factoryFactory(appComponent)`. A test should build EntryPointsOverviewViewModel through that component against the backend and pin down two things. First, the two quick options come first, followed by the groups under their titles with the right counts. Second, `onNavigationIconClick` emits the close event.